The chat list misbehaves as rows are added and recycled. A new date header is appended at the end of the list, yet the list is told that something was inserted at the top, so headers end up in the wrong place. Taps and long-presses report the row's old index once new messages have pushed it down. Link previews that arrive late can show on whatever message now occupies a reused row. A recycled incoming row can keep the previous sender's name or colour. Each row should always show and report only its own message.

Today `addDate1` stores the key in `dateHashMap` and then calls `getCommonItems().add(key)`, which appends to the end, while it calls `notifyItemInserted(0)`. The data and the notification disagree. Callers probably pair it with `addChatItem`, which inserts at 0, so the header belongs at index 0, directly above the newest chat. The fix is to insert at 0 to match the notification. I am not changing the notification to match the append. Newest-first ordering is clearly what the rest of the insert path expects.

In `onBindViewHolder` the click and long-click lambdas close over `position`. Once items are inserted at 0 without rebinding existing rows, that captured value goes stale, and `onTextViewUrlClick`, `onTextLongClicked` and `onLongClicked` get the wrong index. Reading `holder.adapterPosition` when the listener fires gives the current index. I could call notifyDataSetChanged so every row rebinds, but that throws away the targeted inserts, so I am not doing that. `adapterPosition` can be NO_POSITION during a pending removal. The listener implementations need a look to see how they handle -1. `dataItem` is still passed as well, so they can rely on the object itself.

The OpenGraph callbacks, `onPostResponse` and `onError`, capture the binding and the bind-time `dataItem`. They write into the views whenever the network answers. If the holder has been recycled for another message by then, the preview is shown on the wrong row or hidden on the wrong row. I will add a small private check that the item currently at the holder's adapter position is the same object, compared by identity, as the one the callback was started for. Both callbacks return early if it is not. `getOrNull` handles NO_POSITION and out-of-range indexes by giving null, so those cases count as not bound. I chose identity comparison over equals because two messages with equal content should not share a preview. Cancelling parser requests on recycle would be neater, but I don't know that OpenGraphParser supports cancellation.

The sender name is only set inside `if (dataItem.sender != null)`, so a row for a sender-less message keeps the old name. The colour is only applied when `dataItem.color` parses, and the catch deliberately keeps the current colour. On a reused view, that current colour belongs to the previous message. I will set the text unconditionally, which gives null when there is no sender. I will also reset the colour to a default before the conditional parse. To get that default, I capture `tvUserName.textColors` from the first inflated `ItemChatIncomingBinding` in `onCreateViewHolder`, before any bind has tinted it, and keep it as a `ColorStateList`. That keeps the layout's own colour and avoids hard-coding one. A malformed colour string now leaves the name in that default rather than a stale tint.

Outgoing rows do not show a sender name, so only the listener and preview-callback changes apply there. The doc comments on `addDate1` and `onBindViewHolder` describe the old behaviour and need rewriting.

Tests should cover several cases. After `addDate1`, the key sits at index 0 and the insert notification matches. A long-click on a row that has shifted reports its new index. A preview callback that lands after the holder has been rebound to another item leaves that row's views untouched. Rebinding an incoming row from a coloured sender to a message with no sender clears the name and restores the default colour.